The dependency-injection factories in the video subcomponent depend on short, unclear types and names such as c_2, h.a, a_2, CoreSdk and provideCoreSdk. No one can tell at a glance which interface a factory implements or what it supplies. The core config factory should say plainly that it is a Dagger-style factory, check its result for null in a readable way, and supply WynkCore.

ConfigModuleProvideConfigFactory implements c_2<CoreSdk>. Both get() and the static provideConfig take the value from CoreModule.provideCoreSdk() and pass it through h.a with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of c_2 and h.a is unclear from the names alone. The call shape and the message suggest they are the factory interface and a not-null check, which is why I plan to switch to Factory and Preconditions.checkNotNull. The sibling factories move the same way in this package: a_2 becomes Provider, and Factory and Preconditions replace c_2 and h.a. In that set DataSourceModuleProvideDataSourceFactory already takes a Provider<WynkCore>, so this factory has to produce WynkCore or the wiring will not line up.

So the type parameter, the return types and the javadoc all change to WynkCore, and the module call becomes provideWynkCore(). CoreModule probably needs that method renamed to match, and any component code that calls create() or provideConfig still needs a look. The behaviour should not change: get() still delegates to the static method, and a null from the module still fails with the same message. A test should check that a non-null WynkCore is returned unchanged and that a null one throws with that message.